On the homework tab, picking one works category and then quickly picking another, before the first category's works have loaded, can leave the grid showing works from the wrong category. The grid should end up showing only the works of the category picked last, whatever order the responses come back in.

This is a stale-response race in the homework tab of ActivityHomePageFragment. Each tap on a row in horizon_listview probably starts a load of works for gv_homework. If the earlier request finishes after the later one, or is still applied at all, its results overwrite or mix into the grid. The fix in the fragment still needs a look, probably a check that a response belongs to the currently selected category before the adapter is filled. Here I only write a test in the style of the existing TabsTest cases, reusing host, waitFor, tapRow, rows, idleUntil and idle.

The test opens the homework tab and waits for the default works ("树叶小狐狸完成啦") and for the category "小小园艺" to appear. It then taps "拼图拼贴" and right away "小小园艺", without waiting in between. It waits until the grid has "阳台上的多肉" and no longer has the default work. After one more idle, so that any late response for "拼图拼贴" has arrived, it asserts that neither the default work nor "我的彩泥小刺猬" is in the grid. That pins down that the last pick wins and that nothing from the abandoned pick leaks in.